Bound views driven by HomeState do not update correctly. Changing a property such as spanCount, tabIndex, nickname or couponCode refreshes whatever view is bound to some other property, and leaves the view for the changed property stale. The same mix-up runs through most of the bindable setters in the class. Each setter should announce a change under its own property's binding id, so that only the views bound to that property re-read it. Screens built on this state, such as grid layout, paging, tabs and profile text, depend on this to show current values.

Every bindable property in HomeState has a custom setter. The setter stores the value and then calls notifyPropertyChanged with a hard-coded integer. Data binding uses that integer to decide which bound expressions to re-evaluate. The numbers in the setters today are wrong. spanCount notifies 7, but 7 is the id for tabIndex. columnCount notifies 18, which belongs to spanCount. nickname notifies 2, which belongs to signature, and signature in turn notifies 9, which belongs to nickname. The wrong ids form one permutation across the class: spanCount, columnCount, offsetX, tabIndex, sortOrder, status, nickname, rowCount, pageNumber, name, flags, signature, title, tagLine, couponCode, and the two properties whose comments mention that a stored null makes the getter throw. As a result, a change to one field makes some unrelated view re-read its property, and the field that actually changed is never refreshed.

The cause is simply that the literals do not match the binding id table. The comment on spanCount already states the rule that the id passed must be that property's own id. I plan to give each setter the id that the table assigns to its property: spanCount 18, columnCount 44, offsetX 51, tabIndex 7, sortOrder 52, status 20, nickname 9, rowCount 38, pageNumber 22, name 25, flags 31, signature 2, title 53, tagLine 4, couponCode 23. The two nullable-secret properties take 26 and 48, which turns their current 48 and 26 around. Referring to generated BR constants by name would be sturdier, but every setter in this class uses numeric literals. I keep that form so the class stays consistent, and I check each number against the generated table instead of trusting the old values. Whether the other changed files also touch that table or the layouts still needs a look, so the numbers and the table agree in the end.

Because the wrong ids were a permutation, every old value is still in use, just by a different setter. This means I can't spot-check a few setters and stop. All of them have to be verified together, and no two setters may end up sharing an id. Setters that are not part of this change keep their current ids. I still confirm that none of those collide with the new assignments.

There is one behavioural side effect. The notification now makes the correct getter run. For the two properties whose getters use field!!, a stored null will now surface on the read triggered by that property's own notification, not on some unrelated read. Those getters keep their current behaviour; only which notification triggers the read changes.

A test should register an OnPropertyChangedCallback on a HomeState and then set each property in turn. For each one it should assert that the callback fires exactly once, with the id the generated binding class gives that property. That pins the mapping in place and catches any future drift between the literals and the id table. The test should use non-null values for the two properties whose getters throw on null.